In the cart/order confirmation list, a shop with no logo URL shows the wrong logo when its row is a recycled view. The row keeps the previous shop's image. Shops without a logo should show no stale image, so users don't see another shop's logo under this shop's name.

In GoCartV3Adapter's binding, I call Glide to load shopinfo.getShoplogo() into holder.binding.shopLogo only when StringUtil.isEmpty reports the URL as non-empty. When the URL is empty nothing touches the ImageView. A recycled holder therefore still shows whatever a previous shop's request put there, and any pending request for that view may also still be attached. The existing comment even describes this: a recycled row keeps the prior shop's logo.

I'll add an else branch that calls Glide.with(parent.getContext()).clear(holder.binding.shopLogo). Calling setImageDrawable(null) directly would blank the view but would leave an in-flight Glide request free to finish and overwrite it. clear cancels that request and resets the target in one step. I'll update the comment to say the prior logo is cleared. A test should bind a row with a logo, rebind the same holder with an empty shoplogo, and check that the image is gone and stays gone after any pending load completes.